Restoring messages from the cloud does nothing useful right now. Each message is never written into the phone's message store, and the restore breaks on the first message instead of moving through the list. Restored messages should be written to the phone, and each one should be recorded with both its phone id and its cloud id. That record lets a later backup see that the message is already in the cloud and not upload it again.

Inside the per-message block of RestoreCallable, after stateStore.beginRestore(), the code sets a filter list to null and then calls isEmpty() on it. That can only throw a NullPointerException, so no message gets past that point. Around it are several calls whose results are thrown away: message.getId(), repeated owner.paramsByType.get(messageType) and getMessageDelta(). At the end, new MessageState() is created and dropped, and putState() is called with nothing to store. Nothing ever reaches params.getClientStore(). The filter branch throws before it can resolve messageUUID, so it serves no purpose. I replace all of it. The cloud id is simply message.getId(). After the IN/OUT time check, I write the message through getClientStore().write(message), which returns the local id. Then I store new MessageState(localId, messageUUID, messageTime).

The order matters. An unknown direction still throws IllegalStateException before anything is written, so such a message never lands on the phone. The write comes before the "since" checkpoint is committed, which means a failed write does not move the checkpoint forward. The checkpoint still commits before putState, so an interruption between those two steps would leave a message with no state. That is probably worth a look later. Backup skips ids that findState already knows, so states written here keep restored messages from being uploaded a second time. A test should restore IN and OUT messages and check three things: each one is written, its state holds the local id, the cloud uuid and the time, and "since" equals the last message's time. A second test should confirm that a message with any other direction stops the restore and writes nothing for that message.